The pay-booking screen is unreliable. When the reservation call returns a payment URL, the app ignores it and the user never reaches the payment page. The promo code entry stays hidden even after a fee is quoted. Pressing Next only shows the confirm button when the member has exactly one vehicle, so a user who already picked a vehicle cannot confirm. Next also crashes if the vehicle list has not loaded yet. Booking and paying should work end to end, because this is the main reservation journey.

In `PayBookingFragment`, the Next click handler dereferences `mVehicleList!!.size`, so it throws when the list is still null. It also only sets `newBookingConfirmButton` visible inside the single-vehicle branch, so a selection made any other way leaves the user stuck. I will use a safe call for the size check and keep the auto-pick of the only vehicle. Then I will show the confirm button whenever `selectedVehicle` is non-null. That covers both the auto-picked and the user-picked case without changing how the selection is made. When the fee response succeeds, the handler already reveals the purchase-next button when `ticketFee` is above zero. It never reveals `newBookingPromoCodeHolder`, so I will make that visible on every successful fee result.

On reservation success, the handler goes straight into the exact-alarm permission check and the rest of the post-booking work. If `resource.data?.url` is present, the user has to finish payment in the embedded web view first. So I will show `newBookingWebViewLayout`, load the URL into `newBookingWebView`, and return from the collect lambda for that emission. The alarm and navigation steps then won't run over the top of the payment page. `activeReservation` and the reservation-existence flag are still set before that early return. Whether the web view later resumes the normal flow still needs a look.

`permissionLauncher` is currently a `lateinit` property, which fails if it is read before it is assigned. Activity-result launchers must be registered before the fragment reaches CREATED. So I will register it in the property initializer with `RequestMultiplePermissions` and an empty callback. A Robolectric test should drive booking end to end through choosing times, the quoted fee, Next, and confirm. It should assert that the add-reservation request carries the chosen vehicle and that the reservation ends up active.